Several files import common types under unclear aliases such as `a_2`, `J0_2` and `g0_2`. Examples are `javax.inject.Provider as a_2` and Timber imported the same way. This makes the code hard to read and review. These imports should use the real type names so that declarations and calls say what they refer to.

In DriverNotificationNewOrderFragment, `javax.inject.Provider` is imported as `a_2`. The injected field `viewModelProvider` is declared as `a_2<CityNotificationsViewModel>`. Nothing in the name tells a reader that this is a Dagger/JSR-330 provider. The same alias `a_2` is reused across files for unrelated types: Provider, Timber, CompositeDisposable and Schedulers. LocaleFragment also uses `J0_2` and `g0_2` for WindowInsetsCompat and ViewCompat. So `a_2` means something different in each file, which is confusing.

The fix is to drop the `as` alias and use `Provider` directly. This is a rename only. It does not change types or behaviour, and injection keeps working because the field type stays the same. Before dropping an alias, I need to check that no other import in the file already claims the plain name `Provider`. In this file I only see `javax.inject`, `java.util` and `com.obsazo` imports near it. The other affected files get the same cleanup. No new test is needed beyond the build compiling and injection still resolving at runtime.